The image download helper is still bound to the download listener from the old offline player package. That package's callback names don't match the in-project downloader's events. It should use the project's own download listener, so it builds against the same downloader and reports start, failure and completion as the other download helpers do.

Right now RecordImageDownloadHelper imports DownloadListener from com.garritia.simple_player.offline and overrides onStart, onError and onFinish. The project now has its own download.DownloadListener. It is an abstract class with empty defaults for onStartDownload, onProgress, onFail and onFinishDownload, and download.Downloader calls those methods. The old callbacks would no longer override anything. The helper's own Downloader is already download.Downloader, so only the listener side is out of step.

I'm renaming the three overrides rather than adapting through DownloadListener2. DownloadListener2 carries the old names, but it is the caller-facing interface, not what Downloader accepts. The bodies stay as they are: log on start, log and advance on failure (the record's onComplete is still never called), and send HANDLER_WHAT_UNZIP on finish. RecordTransDownloadHelper and UpdateActivity also move to download.DownloadListener and its callback names. A test should check that a finished download still triggers the unzip message and that a failure moves on to the next queue entry.